The boolean setters on GetGeocodeElement (setGeometry, setPinpoint), and the similar setBoundary setters on the symbol elements, all take a parameter called "flag". That name says nothing about what it controls. It should match the attribute being set, so signatures read clearly in IDEs and generated docs.

In GetGeocodeElement, setGeometry(boolean flag) and setPinpoint(boolean flag) each turn the value into a string with Boolean.valueOf(flag).toString() and store it under the "geometry" or "pinpoint" attribute. The matching getters parse that same attribute back. Behaviour is fine. The problem is only the generic parameter name, which hides which attribute each setter writes when someone reads a signature or hover docs. I rename each parameter to match its attribute: geometry and pinpoint here, and boundary in the setBoundary methods of GradientFillSymbolElement and SimplePolygonSymbolElement.

A Java parameter name is not part of the method signature. Callers, overloads and binary compatibility are unaffected, so nothing else needs updating. The attribute keys and the string conversion stay exactly as they are. I leave the Boolean.valueOf versus new Boolean styles alone, so the change stays a pure rename. No new test is really needed. The existing round-trip behaviour, where setGeometry(true) makes getGeometry() return true, is what must still hold.